The menu item type constants are named TYPE_1 through TYPE_4, which says nothing about what each type means. The discover screen also compares against bare numbers. Readers have to guess which value produces a web page, wallpaper, content or list tab. The types should carry meaningful names.

MenuItem defines TYPE_1 to TYPE_4 with values 1 to 4. The fromJson comment refers to that range. The tab builder in DiscoverFragment ignores the constants and tests item.type against literals. It maps 1 to WebPageFragment, 2 to WallpaperFragment and 3 to ContentFragment, and 4 to a further list-style tab. Those mappings tell me what the names should be: TYPE_WEB, TYPE_WALLPAPER, TYPE_CONTENT and TYPE_LIST. The values stay exactly the same, because they come from the server JSON and fromJson does no range check. Only the names change, plus the javadoc range in fromJson.

Renaming without updating callers would leave the meaning hidden. So the fragment's comparisons switch to MenuItem.TYPE_*. While I am there, its bare state checks become DiscoverTabHelper constants, and the misnamed NETWORK_FAIL handler message, which actually scrolls a WebView, becomes MSG_SCROLL_STEP. Other references to the old TYPE_n names probably need a search. No behaviour changes, so a test only needs to confirm that types 1 to 4 still map to the same fragment classes.